The serializers declare their encoder type as `kotlinx.serialization.json.internal.b`, a name that says nothing about what the type is. This makes the encoding code hard to read and maintain. Every serializer should refer to the JSON streaming encoder by a clear, descriptive type name.

Right now FirebaseNotificationDataSerializer.serialize takes a `kotlinx.serialization.json.internal.b` encoder and calls beginStructure, which also returns a `b`. It then asks shouldEncodeElementDefault whether to write the default for `enable`. Judging from how it is used, the type is the streaming JSON encoder, so the name `StreamingJsonEncoder` fits. The name `b` is unclear, and it shows up in every serializer. Renaming it only in this file would break the build, because the KSerializer contract and the other implementations all share the same type.

So the rename has to happen everywhere together. That covers the object serializers such as ColorConfig, TopAppBar, Auth0Data, OnBoardingData and HapticFeedbackFullData, plus the List, Map and PrimitiveArray serializers, including the abstract writeContent. The class declaration itself, KSerializer, and any further files probably need the same change too. None of the behaviour changes: the default-encoding conditions stay exactly as they are. A build that compiles, plus the existing round-trip serialization tests, should confirm that the output is unchanged.